The Robolectric test helper that drives the app's screens can start activities, idle the main looper and list the text shown on screen, but tests cannot tap anything. We want tests that walk the Bible picker (book, chapter, verse) and open the introduction by tapping what a user sees by its label, rows in lists included. Today, text that has scrolled out of sight or sits on a page that is not showing still counts as "visible". Scrolling widgets also never settle, because nothing ever draws the windows. These user-level picker tests cannot be written until this works.

Right now the helper builds an activity with Robolectric.buildActivity(...).setup(), idles for 20 ms, and returns it. idle() only advances the main looper. collect() walks the view tree and keeps every VISIBLE TextView that has non-empty text. Two things break a click-by-text helper here. First, a TextView can be VISIBLE yet sit off screen: a pager page that is not current, a row scrolled away, a clipped child. So matching on text alone can pick a view the user cannot reach. I'll add a getGlobalVisibleRect check in collect() so only views with some on-screen area count. Second, Robolectric never draws on its own. Scrolling views and pagers probably advance their scroll animations in draw/computeScroll, so after a tap that scrolls, the positions stay stale and the visible-rect check gives wrong answers.

To fix the drawing, I'll keep a static list of the activities that start() builds. On every idle() I'll draw each one's decor view onto a 1×1 bitmap canvas. The bitmap size doesn't matter, since the draw only has to run the views' draw logic. Activities that have since been destroyed get pruned instead of drawn. I loop over a copy of the list so the removal is safe. The alternative is calling computeScroll on chosen views, but that needs knowledge of each widget. Drawing the whole window is generic, and it is closest to what a real frame does.

For click(activity, text), I first waitFor the text to show up, then find the TextView whose full text equals the string exactly. If nothing matches, I throw an AssertionError that lists visibleText, so a failure shows what was on screen. Many targets are plain TextViews inside a clickable container, so I climb the parents until one has click listeners. If a parent is an AdapterView, a performClick won't fire its OnItemClickListener. In that case I call performItemClick with getPositionForView and getItemIdAtPosition, and stop there. Otherwise I performClick on the view I reached and idle. Exact equality matters, because labels like "3" or "20" would otherwise match many things. The visibility filter also keeps "3" from matching a hidden page.

Other code has to change too. BibleBookFragment passes a resource id to setTitleColor where it should pass a color. Its search filter also leaves the list stale when the query is empty. The new PickerTest, which taps Genesis, Exodus, 20, 3 and checks the shown verse and the saved "livro" option, will pin this behaviour down. The introduction test will check that tapping "1" and then "Introduction" starts IntroducaoGeralActivity.